The video player base class offers only playback queries such as position, duration and seek checks. Callers that need to tear a player down, ask whether it is paused or loaded, give it a video to open, or learn the video's size once known have nothing common to call. Every player should offer this.

VideoPlayerBase today is an abstract class whose open hooks like canSeekBackward, getCurrentPosition and getDuration return harmless defaults. Nothing records whether the player has been prepared, which source it was given, or who wants size updates. So code holding a base reference cannot destroy the player, check for a pause, or get the video dimensions. I add open destroy and isPaused with no-op defaults, matching the existing style, so subclasses override only what they support. Prepared state, the data source and the size listener are plain private fields with accessors kept in the base. That way each player does not redo the bookkeeping.

isPlayingState combines the prepared flag with isPlaying2, so it stays false until the player's callbacks set the flag. isVideoLoaded mirrors the same flag. setDataSource stays open so a subclass can add real opening logic. Subclasses probably call super to keep getDataSource accurate, which needs a look. Tests should check that isPlayingState is false before setPreparedState(true) and that the listener and source round-trip.